Several dynamic card view holders (hotel facilities, power-by, nearby subway/bus recommendations, subway/bus line) each carry their own copy of the "hide an empty card" logic. Each copy saves the root's size, shrinks it to 0×0 and sets it GONE, then restores it when data comes back. The copies have already drifted apart, for example in when visibility is reset. I want one shared, consistent behaviour so that empty cards reserve no space and recycled cards come back at their original size.

Right now the hotel facilities holder keeps mIsCollapsed, mOriginalWidth and mOriginalHeight. When the facilities list is empty, it records the root's layout params width and height the first time it collapses. It then sets them to 0, marks the root GONE and reapplies the params. When facilities are present again, it restores the saved size and shows the root, but only if it was collapsed. The power-by, nearby recommendations and bus line holders do nearly the same thing with their own field names. Their details differ: power-by and the recommendations holder always set VISIBLE, and the bus line holder mutates the params without calling setLayoutParams. The duplication is the real cause of the drift.

I'll move this into the common base, DynamicDataBoundViewHolder, as protected collapseRoot and restoreRoot with private state. They work on itemView, which the base constructor sets to binding.getRoot(), so it is the same view. restoreRoot will always set VISIBLE. That is harmless for the collapsed case and makes the holders consistent. I prefer this to a static utility because the saved size is per-holder state that has to survive recycling. Keeping it as instance state in the base class fits that. The hotel holder then calls collapseRoot and returns, or calls restoreRoot before binding data. It drops its fields and the ViewGroup import but keeps View, which is probably still used elsewhere. The other three holders change the same way.

The edge cases are collapsing twice in a row, where the original size must not be overwritten by 0, and a root whose layout params are null, which stays an assumption as before. A test should bind empty then non-empty data and check that the original width and height come back and the root is visible. It should also bind empty twice and confirm that the restore still gets the original size.